When switching tabs, a technique panel refreshes, and if that refresh throws, the error is silently swallowed. The panel just fails to update with no trace. Failures should be reported, naming the tab, with the stack trace, so they can be diagnosed. Cursor restoration must continue to work.

In TabChangeManager's stateChanged handling, the code sets the wait cursor on frmTechnique. It then calls fiFrameInfo.getTabPanel(strTabTitle).refreshTechnique(tiInput) inside a try block whose catch (Exception ex) is empty. After that it resets the cursor to the default. The empty catch does keep the cursor from getting stuck on WAIT_CURSOR. But any bug in a panel's refresh then vanishes without a trace, which makes a broken tab very hard to diagnose.

I want to keep the catch-and-continue structure, because rethrowing would leave the wait cursor set. Moving the reset into a finally would change control flow more than I need. I'll log inside the catch instead. I'll use Debug.stringOutput, since that looks like the project's existing diagnostic channel. The message will include strTabTitle so the failing panel is identifiable, and I'll also call ex.printStackTrace() to get the origin. I'll update the comment from "swallowed" to "caught and logged". A test should confirm that a throwing refreshTechnique still restores DEFAULT_CURSOR and produces an error message that names the tab.